On the stock entry screen, an employee enters closing stock for each product of a dealer and taps submit, but the stock is never sent to the server. The screen gives no confirmation or error, and it stays open. Also, when the product list redraws, the total field shows the wrong stored closing value instead of the closing stock in units. Submitting should send the stock, show the server's message, and return to the previous screen on success. On failure it should show an error. Each row's total should show the closing stock in units.

Today addStock() creates a ProgressDialog and builds a parameter map: the products JSON, plus latitude, longitude and geoAddress from the GPS lookup. Then it stops. Nothing sends the map, so the submit button builds the request, leaves the data unsaved and gives the user no outcome. The dialog is probably shown earlier in that method, and nothing ever dismisses it. Separately, the adapter binds etClosingStockTotal from getClosingStock(). The field the user is filling in is the total in units, so after a rebind a row shows the wrong number.

The fix is to send the existing map through the app's Retrofit client with MyRetrofit.getRetrofitAPI().addStock(map), enqueued asynchronously and typed as BaseRetroResponse<String>, like the other server calls. I keep the map-building code as it is, because it already holds everything the server needs. In onResponse I dismiss the dialog. If there is a body and getStatus() is true, I toast the server message and pop the back stack so the employee returns to the previous screen. If the body is null or the status is false, I toast the body's message when there is one, and otherwise fall back to R.string.error_message, so a missing body cannot crash the screen. In onFailure I dismiss the dialog and hand the throwable to ClassGlobal.showResponseError, which keeps network errors consistent with the rest of the app instead of adding a one-off message. For the binding, I read getClosingStockUnits() and keep the existing else branch that clears the text when the value is null, because holders keep their old text.

Other pieces need to be in place. The Retrofit API interface needs an addStock method that takes the map and returns a Call of BaseRetroResponse<String>. I still need to check whether it exists and how it encodes the fields. R.string.error_message must exist. The new imports are Toast, BaseRetroResponse, MyRetrofit and the Retrofit Call, Callback and Response types. I also update the method's comment to say that it now sends the stock.

A test should walk the whole flow. An employee signs in, opens Add Stock, picks a dealer and goes on to the product list. The test checks the first row's texts, then types cases and units, waits until the total field reads the combined units value, and taps submit. It then waits for the success toast text the server returns. Finally it checks the backend's stored stock rows for today: the count, dealer and employee ids, opening stock, and the closing stock units for each product, including a product the user did not edit.